The command dispatch in BaseRCParser switches on bare numbers (36, 45, 40, 35, 43, 130, 131) to choose how each incoming packet is handled, and a comment points to "command 43" by number. A reader cannot tell which packet type each branch covers without looking up the protocol. The dispatch should refer to commands by their protocol names, so that it reads clearly and stays in step with the protocol's ID definitions, while every command is handled exactly as it is now.

Today the switch on cmdId matches the literals 36 and 45 for RTP video data, 40 for serial H.264 data, 35 for image data, 43 for the decode config, and 130 and 131 for the 2.4G and 5.8G parameter packets. The pacing comment under the 36 branch says a decode config "from command 43" takes precedence. The logic is correct, but the numbers duplicate knowledge that probably already lives in BaseRCProtocol.Command.ID. If an ID ever changes there, this parser would quietly drift out of step with it.

I'll swap each literal for the matching constant: RTP_DATA, RTP_DATA_NEW, SERIAL_H264_DATA, IMAGE_DATA, DECODE_CONFIG, PARAM_2_4_G and PARAM_5_8_G. I'll also reword the comment to name DECODE_CONFIG instead of 43. I'm only changing how the cases are labelled. The branch bodies, the mGotConfig guard and the default mCacheL1/mCacheL2 values stay as they are. Java case labels have to be compile-time constants, so I still need to check that these IDs are static final primitives with literal initializers, and that each holds exactly the value it replaces. Any mismatch would send packets down the wrong branch. No other file should need to change. A test should pin the routing for each command ID: an ID-36 packet with no config received yet sets the RTP pacing defaults and reaches mRtpParser, an ID-43 packet returns the result of parseDecodeConfig, and 130 and 131 reach their own parameter parsers.